The stopwatch's set-time listener still uses the old stopwatch binding type and its old view names: timeText, resetButton and playPauseButton. The stopwatch screen's binding now follows the activity_stopwatch layout, so the listener needs to use that binding and its field names. Confirming a non-zero time must still show the chosen time, change the start label to the reset text, show the pause icon and start the timer.

Right now StopwatchTimeSetListener formats the picked hours, minutes and seconds as a time string. When the result is not "00:00:00", it writes that string to binding.timeText, sets the R.string.reset text on binding.resetButton and sets pause_btn on binding.playPauseButton. It reads activity.binding again before each use. A null on any read, the first included, throws through Intrinsics.throwUninitializedPropertyAccessException. The stopwatch screen's binding is moving to ActivityStopwatchBinding, whose fields are timeTv, startTv and playImageView. Other code that uses activity.binding, such as StopwatchCountDownTimer, moves along with it, so this listener no longer matches and must follow.

I keep the change to the import, the local variable type and the three field names. Because of that I won't restructure the repeated reads or touch the null handling, which also keeps the diff easy to check against the timer listener's matching rename. The reset label goes on startTv, the TextView, not on the startBtn RelativeLayout. A test should check three things: confirming a non-zero time puts the string on timeTv, the reset text on startTv and the pause drawable on playImageView, and an all-zero time changes nothing. The started flag and the timer fields still need a look, though they probably keep their current names.